The tag editor's action handler stores the trimmed tag name in a local called `obj`, which says nothing about what it holds. The same kind of placeholder name shows up in the neighbouring tag and team listeners. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same, so reviewers can trust that nothing else moved.

Right now the editor-action path hides the keyboard and trims the text view's contents into `obj`. If that string isn't null or empty, it calls `createNewTag` with the selected team's id, `TagList.GROUP_TAG_KEY_DEFAULT` and `obj`, then refreshes the adapter through `getAllTags` when the adapter exists. The only problem is the name: `obj` hides that this value is the trimmed tag name. The checks in `Strings.isNullOrEmpty` and the argument to `createNewTag` should both read as a tag name. I'll rename it `tagName` in both places and leave everything else alone. The trim, the emptiness guard, the fire-and-forget create call and the adapter null check all keep their current order and logic.

Other files get the same treatment: `collectionName` in the group-tag dialog listener, `query` in the search listener, meaningful constructor parameter names, and `fragment` in place of `$fragment`. A field rename like that last one needs every reference updated, so I'll search the project for any remaining uses. There's no new behaviour to test. The existing tests should still pass: blank or whitespace-only input creates no tag, and non-blank input is trimmed before being passed to `createNewTag`.